Two problems in the map object base class. First, removeEventListener does not stop events: the callback is dropped from a Java list, but the JavaScript listener stays registered and keeps firing, so a removed zoom listener still counts zoom changes. Removing a listener should really detach it and release its callback. Second, cloning a map object gives a copy that shares its property objects and callback list with the original. Changing the original later silently changes the copy, so an options object that was handed a label sees later edits to that label. Copies should be independent.

Right now addEventListener runs the script that builds the JS function and, if the result is a function, passes it to addListenerMethod.invoke, but it throws away what that call returns. removeEventListener can only call callbacks.remove(callback), so the JS side never learns about the removal. The fix needs the handle that the JS addListener returns. I'll keep a map from MapsCallback to that JSValue and fill it in at registration. On removal I take the entry out, and if the handle is an object I invoke "remove" on it. Then I dispose the callback, because nothing will call it again. Looking the callback up in a map is simpler than keeping a second list parallel to callbacks. A callback that was never registered just gives a null handle, and I skip the JS call.

The clone problem comes from super.clone() being shallow. The MapProperty fields in the copy are the same objects as in the original. The current loop reads the property from newInstance, which is the original's own object, and calls assignFrom with itself, so it does nothing. The callbacks list is shared too. I'll make MapProperty Cloneable with a shallow clone. For each @JxMapsProperty field I clone the original's property, set it into the copy, and then run assignFrom so the value is copied the way each property type defines. Some of these fields are declared final, so field.set relies on setAccessible, which is worth checking.

I also reset the copy's properties cache to null and call cacheProperties, because that cache probably holds references to the old property objects. The copy gets a fresh callbacks list and a fresh listener map, but it keeps the map and JS object of the original. Whether assignFrom deep-copies nested values still needs a look. MapObjectProperty.set clones its value, and it must now accept null, since a copied or unset property can be null.

The tests should cover two things. After removeEventListener, a further setZoom must not raise the counter. After a label is set on options, changing the label's text must not show up on the marker once setOptions is applied.